Pulling to refresh a bookstore channel, or loading it again, wipes the visible lists the moment the request starts. While the index request is in flight, the empty list lets the scroll listener ask for a later recommendations page before the first page has arrived. A failed request also leaves the screen blank. Existing content should stay on screen until new index data arrives, paging should restart cleanly from that data, and a failed load should keep what was already shown. The view model's state should also be read and set as plain properties.

Right now both index-loading paths in BookStoreSubViewModel start the same way. The refresh path first sets the refreshing flag. Then, before the request is awaited, each path clears `_likeList`, `_topData`, `_hotTagList` and `_hotDataList`, sets `pageIndex` to 2 and calls `setHasMoreData(true)`. Only after that does it await `/app/bookstore/getIndexData` and fill the lists from the result. The catch block sets `_isEmpty` from `_topData.isEmpty()`, and its comment notes that the lists were already cleared.

The clearing happens too early. The fragment's scroll condition is `lastVisiblePosition > totalItemsCount - 20 && hasMoreData`. With an empty list the threshold is negative, so only hasMore decides. Clearing the lists and setting hasMore to true makes that condition true, and loadMore fires with `pageIndex` 2 before the index data, which carries the first page of recommendations, has landed. A later page can then be appended ahead of the first one. On failure the clear has already happened, so the user loses content they could still read.

My fix is to move the clearing and the paging reset into the `let` block that runs after `await()`. The clearing then happens together with the refill, and the lists are never empty for a meaningful stretch while hasMore is true. I prefer this to guarding loadMore with an in-flight flag. It fixes both the stray page request and the blank-on-failure behaviour, and it adds no new state. After a failure, `pageIndex` and `hasMoreData` keep their previous values, which matches the kept lists. The catch comment needs rewording: `_isEmpty` now stays false if the top list already had data. I leave loadMore's ordering alone. It sets hasMore from `result.current < result.pages` and increments `pageIndex` only after a successful await.

At the same time I'm switching to property syntax: `refreshState.isRefreshing`, `hasMoreData = ...`, in place of `setRefreshing` and `setHasMoreData`. The fragment should likewise read `viewModel.refreshState`, `viewModel.hasMoreData`, `viewModel.isEmpty` and assign `viewModel.position`. That probably depends on the base UltraSwipeRefreshViewModel exposing these as Kotlin properties. I still need to check that every other caller of the old getters and setters compiles.

For tests, the key case is a refresh whose index request fails: the four lists keep their contents, `pageIndex` and `hasMoreData` are unchanged, and `_isEmpty` stays false when `_topData` was non-empty. A second case is a successful refresh: the lists are replaced rather than appended to, `pageIndex` is 2 and `hasMoreData` is true. A third case is that no loadMore request goes out while the index request is pending, and the refreshing flag is false again afterwards either way.